Action handlers find the owning window for an ActionEvent through helpers in the broad ComponentUtils class. That pulls a general-purpose utility into every action. These event-to-window lookups should sit in a small, focused place so callers depend on less, and dialogs must keep opening over the same parent windows.

Today `actionPerformed` here calls `ComponentUtils.getWindow(event)` to get `dialogParent` for the export dialog. Many other actions do the same: export, ALE export, preanalyze, announcements, folder deletion, debug info, LUT errors and the offloading folder picker. A few use `ComponentUtils.windowOf(e)` instead. I plan to move both lookups into one small class about windows from events and point every caller at it. I could leave thin forwarders in ComponentUtils, but a clean move makes the new dependency explicit. Whether each file still needs its ComponentUtils import for other uses still needs a look.

Behaviour must not change. The returned window has to match the old helper for each call site, and `getWindow` and `windowOf` should not be merged in case they differ. Sources that are not inside a window probably yield null, and callers such as the announcement action depend on that to fall back. A test should confirm that a component inside a frame resolves to that frame, and that null-returning sources still return null.